The renderer's method names no longer match what the methods do, and that misleads anyone reading or calling them. The method that handles every click path (touch gestures, the view's click listener, and the WebView URL-loading callbacks) is named as if it tracked impressions, and its doc comment has to start by warning that the name is wrong. Meanwhile, the method the slot calls when the ad is shown, which reports the impression through the loader, is named as if it released the ad. Both need names that describe their real behaviour. Behaviour must stay the same.

In BannerRenderer, trackImpression(View, String) is the single entry point for clicks. ClickListener.onClick calls it. onGesture calls it when there is a deep link or renderType is not 1. All three URL-override callbacks call it when clickPending is set and dispatchPending is not. The body throttles taps within 2000 ms and reports the click only while the ad is valid and is either reusable or not yet clicked on the container. It logs exceptions rather than throwing them. The other method, releaseAd(), just calls container.getLoader().reportImpression(ad). The two names are effectively swapped in meaning, and the doc comment has to apologise for it with "Despite its name".

I am renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name live and callable. The click method becomes handleClick, which matches the loader's handleClick that its doc already mentions. releaseAd becomes reportImpression, which matches the loader call it wraps. The click method stays public final. I will drop the apology from its doc, keep the description of the throttle and reporting conditions, and rewrite "handleClick runs" as "the loader's handleClick runs" so it stays unambiguous now that the method shares that name. No logic changes: the throttle comparison, the pending flags and the exception handling all stay as they are.

Every caller has to follow. Inside the renderer that means the onClick listener, onGesture and all three URL-loading overrides. In BannerSlot, both places that call releaseAd() after onAdShown() need to call reportImpression() instead. Because the methods are public, I also still need to search the project for any other callers of either old name. A test should pin down four things. A tap through the listener reports a click once. A second tap 1500 ms later is dropped, and one at 2001 ms is accepted. Showing the ad calls the loader's reportImpression exactly once per show path.